Many view lookups across the app still wrap `findViewById` in explicit casts such as `(ImageView)` or `(MaterialCardView)`. The lookup is already generic, so these casts are redundant noise and trigger lint warnings. Remove them consistently so the view-binding code is cleaner and easier to read.

In `SubtitleSelectItemHolder.findViews()`, `image`, `checkCard` and `checkIcon` are assigned by casting the result of `view.findViewById(...)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the explicit casts add nothing. Dropping them does not change runtime behaviour: a wrong type still fails with a ClassCastException at the assignment, just through the inferred cast. The `cardView = (MaterialCardView) view` cast stays, because `view` is a plain field rather than a generic call, and its comment about the root layout still applies.

The same cleanup should cover the other holders, views, activities and fragments that still cast, such as `SubtitlePreviewHolder`, `TitleBarView`, `MyWorkBottomView`, `SliderHolder` and `WebViewActivity`. That keeps the codebase uniform. No new test is needed. A clean build plus opening each affected screen confirms that the lookups resolve as before.